When an order contains more than one product and I review just one of them, the other item should stay in My Reviews' pending list so I can still review it later. Right now, reviewing one item should not make the rest of that order's items vanish from pending. Each product needs to stay reviewable on its own, whatever else is in the order.

MyPendingReviewViewModel builds its pending list from orders. Each PendingReviewComponent carries an order with an order_source_id and a sku. After a review is submitted, removeReviewedOrder gets a ReviewProResultBean that holds the order source id, a boolean (probably whether the review succeeded) and the sku. The suspected fault is that removal matches only on order_source_id. Two lines from the same order share that id, so a single review would clear every line of the order. The fix should require both the order source id and the sku to match before a component is dropped, and it should keep any component whose sku differs. I would rather key on the pair than on the sku alone, because the same sku can appear in different orders. Whether the list itself already handles a repeated sku within one order still needs a look. I also need to check that the writer fills in the sku on the result bean it sends back.

The test should place one order with two lines of product 8001 on different variants, so the two lines get distinct skus. It then reloads pending and removes the second line through removeReviewedOrder with its order_source_id and sku. It should assert that exactly the first line's sku is still listed among the PendingReviewComponents, so that both over-removal and failed removal show up.